The theme picker's "show all" links for its six sections (my themes, black and white, light, dark, gradient, multicolour) still read the view model's current state as the shared config snapshot-groups type. The picker itself now draws its lists from its own theme-picker UI state. The links should read that same state, so each one opens its section with the right list and title. Only "my themes" should be marked as the user's own. A mismatch here means a link can break or show a different list from the preview row above it.

Right now the click listener switches on an index. Cases 0 to 4 cover my themes, black and white, light, dark and gradient, and the default branch covers multicolour. Each branch takes the fragment's ConfigEditorViewModel, calls currentUiState(), and casts the result to SnapshotGroups. It then builds a ThemePickerSectionDirections from a ThemedStyles (title string, a boolean, and one of the list fields) plus viewModel.timezoneData.timeZoneUserData, and hands that to FragmentViewBindings.navigate. Only the my-themes branch passes true as the boolean.

The need comes from the picker's rendering path. The state coroutine is moving off the generic ConfigScreenState with Resource and Loading. It now takes a ThemePickerScreenState whose state is a MiraZoState, and it handles MiraZoLoading and MiraZoLoaded. It then reads the loaded value as ThemePickerUiState when it submits lists to the six adapters. If the listener keeps casting to SnapshotGroups while the rows are filled from ThemePickerUiState, the two paths disagree about what the view model holds. A tap could then fail on the cast or pull a list that does not match the row on screen. Both paths should agree on one type.

I'll keep the listener's shape and change only the type it casts to, using ThemePickerUiState from pickerstate. It exposes the same field names the branches already use: myThemes, bwThemes, lightColorsThemes, darkColorsThemes, gradientThemes and multicolorThemes. I could fold the six nearly identical branches into one helper keyed on index, or give the view model a typed accessor so no cast is needed. Either is tidier, but it widens the change and touches the view model's API. A straight type swap keeps behaviour identical and lines up with what the state coroutine does. The titles, the true/false flag per section and the navigate call stay as they are.

The KProperty import also moves, from kotlin.reflect to reflect, to match the state coroutine. Each branch reads ThemePickerFragment.bindingProperties into a local that nothing else uses. The new fragment declares that array as Array<KProperty<*>> with kotlin.reflect, so I still need to check that the assignment type-checks with the new import.

For edge cases: when currentUiState() returns null, each branch passes null directions to FragmentViewBindings.navigate. That stays the same, and I should confirm navigate treats null as a no-op instead of crashing, since a tap can come before the first state arrives. A cast can only succeed if the view model really holds a ThemePickerUiState at that point. I probably need to check that currentUiState() returns the loaded value rather than the wrapping screen state. Indexes outside 0 to 4 fall into the default branch and open the multicolour section, and that stays as it is.

Tests should check, for each index 0 through 4 plus one default index, that the directions carry the expected title string and the matching list from ThemePickerUiState. They should also check the boolean is true only for index 0 and that the time-zone user data is passed through. A separate case with a null UI state should check that a tap does not throw.